After the monitoring screen closes, its "no data received" timeout timers are still queued and can fire later. A guard is the only thing that keeps them from showing dialogs on a dead activity. Leaving the screen should stop those pending timeouts outright.

Right now onDestroy only calls super.onDestroy() and setRunning(false). The no-receive and no-correct-indoor/outdoor timers stay scheduled, so receiveTimeout can still run after the activity is gone. It logs the timeout and then returns because isRunning() is false. The comment there even admits the timers stay queued after onDestroy. That guard depends on the flag. The timer tasks and their references to the activity also live on until they fire.

I'll call the existing cancel helpers from onDestroy: noReceiveDataTimerCancel, noCorrectIndoorDataReceiveTimerCancel and noCorrectOutdoorDataReceiveTimerCancel. This is the same thing the sibling monitor activities are doing. I'll keep the isRunning() check in receiveTimeout, because a timer can fire between setRunning(false) and the cancel calls. I'll trim its comment so it no longer claims the timers outlive onDestroy. The cancel helpers probably need to tolerate a timer that was never started or was already cancelled. I still need to check that. A test should destroy the activity while the timers are pending and assert that no timeout dialog appears afterward.